The delete-activity-combination mutation cannot say which combination to delete. It takes no arguments and always sends `objectId` as null, so it never targets a real record. Callers need to pass the `objectId` of the combination they want removed, and that value should actually be sent to the server. Two mutations for different ids should not count as the same operation, and their string form should show the id they carry.

Today `DeleteActivityCombinationMutation` has no constructor parameters. `serializeVariables` writes the name `objectId` and then a null through `NullableStringAdapter`. The class's own comments explain the rest from that: `equals` returns true for any two instances, `hashCode` is just the class hash, and `toString` hard-codes `objectId=null`. The root cause is that the operation holds no state. A delete request without an id is useless, so the fix is to give the class a required `objectId: String`. I'll write it with `StringAdapter` and drop the nullable adapter import. I could make it `String?` to match what is written now. But a null id can never name a record, so a non-null parameter moves that mistake to compile time. The query document probably declares the variable as required too, though I should confirm that against `QUERY_DOCUMENT`.

`equals`, `hashCode` and `toString` all have to follow the new field. `equals` compares `objectId`, `hashCode` is derived from `objectId`, and `toString` prints it. That keeps the equals/hashCode contract and stops a normalized cache or dedup step from merging deletes of different records. Every call site that builds the mutation with no arguments now has to pass an id, and those still need a look. One test probably builds each listed operation with no arguments, so this mutation has to come off that list. A focused test should check that the serialized variables contain the given id. It should also check that instances with equal ids are equal with equal hashes, and that different ids are unequal.